Several temporaries in the query-generation code have names that carry no meaning, like t1, type2, vars1 and vars2. One is used for a column reference, another for the SQL expression that computes a variable's RDF value type, and others for the variable sets of an antecedent and a consequent pattern. Reading these methods means tracing each temporary back to learn what it holds. I want them renamed to say what they hold, so the code is easier to review and maintain. Generated SQL and behaviour must not change.

In the triple-pattern mapping branch of GenerateQuery, t1 holds the string st+"."+cols[i]. It is passed to addMapping and, when the object position is not handled through the NVL/END_NODE_ID special case, to addExactMapping. It is simply a qualified column reference, so I'll call it col. Much further down, a different t1 holds the CASE expression that maps the value row's VALUE_TYPE to null, URI, BLN or LIT. It is used only when selectNeeded lets the $RDFVTYP column be appended. The two unrelated locals share a name, which is confusing, so this one becomes typeExpr.

The same cleanup applies in the other classes. In Filter, type2 holds the result of litFamily and drives the switch, so it becomes family. In expandPattern and processVPDPatterns, vars1 and vars2 are the key sets from parsing the antecedent and the consequent. They become antecVars and consecVars, and that makes the "consequent must be bound in antecedent" checks read naturally. I'm renaming rather than extracting helpers, because the goal is legibility with no change in structure.

Every use has to be updated: the removeAll calls, the exception message, origSize, and the processVPDConstraint argument. I also need a local grep in each method, so that no stale reference or shadowing clash is left behind, for example no existing variable already named col or family in scope. No test needs new assertions. Existing query-generation tests should produce byte-identical SQL, and the unbound-consequent-variable errors should keep their exact text.